Our single-argument callbacks go through a project-specific `ActionCallback` interface instead of the standard Kotlin function type. Kotlin callers therefore have to wrap plain lambdas in `ActionCallback { ... }`, and the callback objects in the Java screen code do not line up with APIs that expect an ordinary one-argument function. I want every single-argument callback (launchers, text fields, tab rows, filter chips, lazy lists, menus) to be a plain one-argument Kotlin function. Behaviour should not change.

In this screen class, the remembered content objects are cast to `ActionCallback` before they are passed on. `HeaderContent` goes to `BookComponents.FilterChipRow`, the tab content goes to `ListUtils.tabRow`, and the `ScreenContent` result handler goes to `LauncherFactory.rememberLauncher`. Those receiving APIs, and the classes that supply the callbacks such as `ShelvesContent` and `GuardedNode.child`, are moving to `kotlin.jvm.functions.Function1`. At each call site I change the cast target to `(Function1)` and import it. The `Function0` import is already present. I leave the composer arguments, the trailing flag values such as the `0, 507` passed to `tabRow`, and the remember/update logic exactly as they are.

I could keep `ActionCallback` as a subtype of `Function1` so the old casts still compile. That would leave two names for one concept, and Kotlin callers like `SettingsScreens` would still need wrappers. So I replace it outright. That means every implementer and every cast across the project has to move in the same step: `ReadingScreens`, `ShelvesContent` (including the lambdas it builds for menus and interval keys), and `GuardedNode`. The remaining `ActionCallback` uses still need a search. `HeaderContent` and `ScreenContent` must now implement `Function1`, or these casts fail at runtime with a ClassCastException. A test should render these screens and fire an import result through the launcher, to confirm that the callbacks still run.